The account-info binding labels its view fields after widgets that do not belong on the account screen: newsletter and subscribe switches, address, city, state, zip, country, company, fax and VAT. Each field holds whatever view arrives at that constructor position, so a name can point to the wrong widget; the email field, for one, actually holds the date-of-birth input. Every field should be named for the view it really holds. The loading flag should also follow the other bindings: same naming as its sibling variables and readable through a getter, so callers can query it consistently.

Today `AccountInfoBinding` declares a set of public final view fields and fills them, one to one, from constructor parameters that carry the same names. The names describe a generic address and profile form. The views actually passed in belong to the account screen: switches for changing email and password, current, new and confirm-new password inputs, a delete-account button, middle name, mobile, tax, and prefix and suffix pickers that each have a heading, an error text and a spinner. The binding takes the views in a fixed order, probably the order the subclass passes them from the layout. That order does not line up with the names. Whoever reads `binding.emailLayout` gets the date-of-birth layout, and `binding.newsletterSwitch` is really the change-email switch.

The root cause is that the labels were attached to positions, not to the views. I can fix this from either end. One way is to reorder the constructor parameters so they match the existing field names. That changes the signature every caller relies on, and I could easily shuffle an argument without noticing, because the types repeat heavily: many `TextInputLayout`s, several `AppCompatTextView`s and spinners. The other way leaves the constructor signature and argument order exactly as they are and renames the fields to what each position really holds. Callers of the constructor keep compiling and keep passing the same views. Only the field names change, and each now matches its content.

So the assignments map positionally onto the new names. The fifth argument goes to `dobLayout`, the seventh to `emailLayout`, the eighth to `firstName`. Position 10, whose parameter is called `nameLabel`, becomes `genderError`. The address, zip, country and phone slots become the last-name, mobile, prefix and suffix fields. `genderSpinner` and `saveButton` keep their names because they were already correct. I need to keep the field types exactly as they are at each position so nothing silently changes type, and I have to be careful with the pairs that only trade places, like dob and email.

The loading variable is the odd one out. It is declared as `loading`, while its siblings are `mAccountInfo` and `mCustomer`. The class comment says none of the three is assigned here and all stay null until a subclass setter stores a value. I rename it to `mLoading` to match, and I add a public `getLoading()` like the ones now appearing on the review, order, wish-list and form bindings. Callers can then read the flag through one method name on every binding. The getter returns the boxed `Boolean` as it is, so it gives null before anything is set, and null stays distinct from false.

The renames ripple outward. Anything that reads the old names has to switch to the new ones: the presenter, the activity or fragment, and the concrete subclass that writes `loading` from its setters. Those places still need a look across the project, because any of them that keeps using `newsletterSwitch`, `phoneLayout` or `loading` will stop compiling. Worse, any that I "fix" by matching old names to new names by hand might pick the wrong view. I will go by what each caller does with the view, not by the old name. The constructor signature does not change, so the call into it can stay as it is.

A test should build the binding with a distinct mock for every argument and assert that each renamed field holds the argument at its position. It should focus on the swapped dob and email slots and the heading, error and spinner trios for gender, prefix and suffix. It should also check that `getLoading()` returns null on a fresh binding and returns whatever the subclass setter stored afterward, true and false alike.